The store interface that GameState depends on is called BlockedUserStore, yet it only holds network-game preferences such as the searching flag. setNetworkGame likewise hides that it records whether a game offer is waiting to be accepted. Rename both so readers understand them.

GameState keeps a static store, typed as the nested interface BlockedUserStore, and forwards every call through synchronized static methods. Its methods, such as setSearchingNetworkGame, isSearchingNetworkGame and setHasNetworkGameToAccept, have nothing to do with blocked users. SharedPreferencesStore implements it, so the interface really describes preference storage, and I will call it PreferenceStore. setNetworkGame(boolean) only calls store.setHasNetworkGameToAccept, so its name reads as if it turns network play on or off. I will call it setHasGameToAccept so it matches the flag it writes.

This is a rename only. The synchronized modifiers, the static store field and every delegated call keep their current behaviour. SharedPreferencesStore has to implement GameState.PreferenceStore. NetworkSession sets the flag to true when a game condition arrives and clears it on accept and on reject, so those three calls need the new name. Whatever assigns GameState.store, and any other callers of the old names, probably need a check too. No behaviour changes, so the work is mostly making sure it still compiles. A test that sets and reads the accept flag through a fake store would only need the new type name.